When the freeze switch or the "openblock" parameter has never been configured, the bill-freeze check and the push-block check in WTTESystemParamQueryUtil throw a NullPointerException. They should treat an unset switch as off and return false, so that a fresh setup keeps working.

The code today unboxes nullable values directly. In the bill-type freeze check, `!SystemParamQueryUtil.isFrozenOpen()` unboxes a Boolean. That method casts the "needfreeze" cache value to Boolean, and the cast lets null through. The push-block getter casts `loadAppParameterFromCache(appParam, "openblock")` straight to primitive boolean. Either parameter, left unset, causes an NPE.

I could default `isFrozenOpen` itself to false. Its comment, though, says it passes null through and callers must not unbox it, so the fix belongs in the callers. I'll use `Boolean.TRUE.equals(...)` at both spots. It maps null to false and keeps true and false as they are. SystemParamQueryUtil has the same pattern for isFrozenAddSignCard, the access tag and the bill-range switch, and those change alongside. Tests should pin down that with no parameters set, `getBillTypeSystemParam(VOCATION_ID)` and `getExPushBlock()` return false rather than throwing.